The TsNext screen no longer builds against the current shared UI APIs. Its back button and the purchase-screen navigation still pass arguments under old parameter names, so compilation fails. The screen should be brought into line with the current API so it builds again and its back navigation and purchase flow keep working as before.

The screen calls BackAppBar with a backClick lambda. Other screens currently pass the same kind of lambda under other names: onBack in the admin and Api screens, navigationOnClick, onClick, or action. These should all be the single onBackClick parameter, so I rename the argument here as well. The lambda itself, pop(isBottomSheet, navigator, bottomSheetNavigator), does not change. The TsNextPurchaseScreen pushes also use stale names. The constructor now takes settings and mIsBottomSheet, matching the mIsBottomSheet property used by classes like TsNext. TsNextPurchaseScreenSettings now takes url where it took uri.

Both push sites need the change: the one that passes state.event with the text, and the fallback that passes only the text. Both still pass false for the bottom-sheet flag. I am only renaming named arguments, so the behaviour should stay identical. It is still worth checking that url is used the same way inside the purchase screen, in case the field's meaning changed along with its name. A build, plus a quick check that both branches open the purchase screen with the scanned text, should cover it.